CashRedPackageDialog keeps pulsing its open button forever whenever it closes without either button being tapped, for example when its activity finishes. The animation should stop whenever the dialog goes away, so nothing keeps running or holds onto the dialog's view after it is gone.

Right now startNewRedAnim sets up a repeating, reversing scale pulse on the open button, 800 ms per cycle. The only thing that stops it is cancelNewRedAnim, and only the two click handlers call that. Any other way the dialog can close skips both handlers, and the animator keeps running. The animator is a static field, newRedOpenAnim, so it can also outlive the dialog and probably keeps a reference to the old button. I want to tie cancellation to the window itself, so I'm overriding onDetachedFromWindow, calling super, and then calling cancelNewRedAnim.

I prefer this to a dismiss listener, which would claim the dialog's single listener slot and could be replaced by a caller. The handlers still cancel on tap, so cancelNewRedAnim has to be fine with being called twice. I still need to check that it null-checks and clears the static reference. The javadoc needs updating so it no longer claims only the click handlers stop the pulse. A test should close the dialog without tapping and check that the animator is no longer running afterwards.